An eligible cart offer whose type the app can't apply, such as a gift-card credit, shows as a normal apply card today. Tapping it sends an apply request the app can't carry out. Such offers should show the unsupported card instead, which links the shopper out to checkout to use the offer there.

Right now the `when` in `OffersList` sends every `AvailableOffer.Eligible` to `EligibleOfferCard`, whose click emits `ApplyOfferClicked(offer)`. Ineligible offers get no click handler. Anything else falls through to the unsupported card, which emits `OnLinkOutClicked`. The trouble is that eligibility and type are separate: an eligible offer can still carry a `CartOffers.Type.Unsupported` type, and nothing routes it away from the apply path. I'd rather not map such offers to another state in the presenter, since the UI branch already exists. A guard on the `Eligible` branch, `if offer.type !is CartOffers.Type.Unsupported`, lets those offers drop through to the existing fallback. That needs Kotlin's guarded `when` conditions, which the project's compiler setup probably has to support.

The comment above the branch should be updated to describe the new routing, and `CartOffers` needs importing. A test should render an eligible offer with `Unsupported("gift_card")` and tap the unsupported-offer note text. It should then check that the only event emitted is `OnLinkOutClicked`, with no `ApplyOfferClicked`.